Several names refer to the stream-to-list collector: ListCollectors.TO_IMMUTABLE_LIST, ListCollectors.toList and CollectorUtils.TO_LIST. Call sites pick among them with no clear reason. This makes readers wonder whether the results differ, for example mutable versus immutable. It also makes it hard to search for or change list collection in one place. Every call site should use one shared list collector. Results must stay the same: the same elements in the same order, an empty list when nothing passes a filter, and lists that still satisfy the existing casts to the project's immutable list types.

In this class, several branches stream a collection, filter or map it, and collect with ListCollectors.TO_IMMUTABLE_LIST. Two branches pass the result to a settings builder: addAllEffectSpecs and addAllStreamFlags, each with an ArgFilter keyed on the captured source. Two more return the filtered clip frames cast to ImmutableList. Elsewhere the same job is done through ListCollectors.toList or CollectorUtils.TO_LIST. The results are cast to ImmutableList, ItemList or FrozenList. The outcome looks identical, but nothing in the names says so.

I plan to point every site at ListCollectors.TO_LIST. The name says what the collector does, and it lives beside the existing constants. The other option is to standardise on TO_IMMUTABLE_LIST. That fails for the sites that cast to ItemList or FrozenList, because the name would suggest a different guarantee than it does. The casts stay as they are. So whatever TO_LIST returns must still be an instance of each cast target. I still need to check that TO_LIST really builds the same immutable list type. If it does not, ClassCastExceptions appear at runtime, not at compile time. The builder calls take an Iterable, so they only need iteration order preserved.

The commented branches state that an empty input gives an empty list, and that must still hold. The same edit has to reach TransmuxDecider, FileFilter, CreationModesPresenter, SwitchCallable2, OfflineDownloadMapper, OfflineSyncManager, SmartDownloadsSettingsHelper, RecordingSession, DispatchFunction, ConsumerDispatcher, ProjectionFunction2 and any remaining users. After that, the old aliases can probably go, once a search finds no callers. A test should check three things. Collecting an empty stream gives an empty list of the expected type. Order is kept for a multi-element stream. The clip-frame branches here still return an ImmutableList with only the items that pass the filter.